In the TAS search screen, the search-history and query-submit code passes the typed text around under a parameter named `de`. The name says nothing about what the value is, and it makes the history-saving path harder to read and review. The code should show plainly that this value is the user's search keyword, and what the screen does must stay exactly the same.

In TASSearchActivity, onQueryTextSubmit receives the submitted text as `de`. It passes that to addSearchToLocal, assigns it to the `search` field, resets pageIndex to 1 and calls getStudyTASData. addSearchToLocal, also taking `de`, builds a MessagemodelBean with id -1, isSelect 0 and the text as lableName, then writes it to the "tasSearchList" preference. The name hides that this is the user's keyword. This is a pure rename. I'll use `query` in onQueryTextSubmit, which probably fits the SearchView listener's own wording, and `keyword` in addSearchToLocal to match the other search activity's history method. StudyPathSearchActivity is getting the same treatment, where `aaa` becomes `keyword` and `historyJson`.

Nothing else has to change, because both names are local parameters. I only need to make sure every use inside each method body is renamed, so that nothing still refers to `de`. Behaviour stays identical: the same preference key, the same id and isSelect markers, and the same clear-then-fetch order. A test would submit a query and check that the stored history entry carries that text as its label and that `search` holds it before loading the first page.